The factory classes that provide platforms such as PaymentPlatform get their Factory interface and null-check helper from ad hoc packages (inject.Factory, preconditions.Preconditions2, and elsewhere checks/di). These should use Dagger's own internal types so all generated-style providers agree and resolve against the real library.

Right now PaymentPlatformFactory implements inject.Factory and wraps component.createPaymentPlatform(session, storage, sslPinningSocketFactory) in Preconditions2.checkNotNull. Its siblings do the same, and a couple of UI providers pull identically named types from checks and di instead, so the same concept lives under several unrelated packages. That split probably keeps these factories from lining up with the Dagger component that consumes them. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to swap the two imports and rename the Preconditions2 call to Preconditions.checkNotNull. Rewriting the null check by hand would drift from what Dagger expects. The generic Factory<PaymentPlatform> signature and the arguments passed to the module method stay unchanged. Every other factory needs the same edit, including the Order, Push, Session, PublicIp, Location and Promo factories and the UI providers. Once that is done, I should check whether the old packages have any callers left. A test should confirm that a null return from the module still throws and a non-null one passes through unchanged.